The patient visit presenter no longer fits the rest of the data layer. The repositories now expose their DAO under one common field, the date helpers live in a different package, and queries elsewhere use readable greenDAO calls. This class still uses old per-repository field names and short, unclear method and type names. As a result it is hard to read and likely no longer compiles. It should behave exactly as before: load the visit, build the report, fetch answer history, save answers, count sections, update the visit and store prescriptions. The only difference should be that it uses the same readable data-access calls as the rest of the app.

Right now the presenter reaches into each repository through its own field name: `visitDao` on `PatientVisitRepo`, `answerDao` on `QuestionAnswerRepo`, `prescriptionDao` on `PrescriptionRepo`. The repositories I have already moved, such as `QuestionAnswerRepo` and `PatientVisitRepo`, now expose a single public `dao` typed to the concrete DAO. `PrescriptionRepo` probably follows the same pattern, but I still need to check it. The presenter also calls methods with unclear single-letter names: `o(id)` to load, `x(entity)` to write, `i(entity, f.a(), true)` to insert. It builds queries through types like `k.a.a.h.i_2`, `g_2` and `k_2`. Together these are why the class no longer lines up with its neighbours.

For each call I'll use the readable greenDAO equivalent, matching what the neighbouring files already do. The constructor loads with `dao.load(visitId)`. For the history lookup I get a `QueryBuilder` from `answerDao.queryBuilder()` and `join` to `PatientVisit` on `PatientVisitId`. The join condition is the patient id `eq` and the visit id `notEq`, combined with `and`. I pass that to `where` together with the same-question condition, keep the `limit(3)` and finish with `list()`. The cast of that result to `ArrayList` stays, and I should confirm the returned list really is an `ArrayList` so the cast still holds. The empty-result path, where history becomes null, stays unchanged.

Four write calls need care. Where answers and prescriptions are saved, the current insert call passes a statement plus `true`, which I read as insert-or-replace, so I'll use `insertOrReplace`. `QuestionAnswerRepo.save` also uses `insertOrReplace`, which supports that reading. The visit write at the end currently goes through `visitDao.x`. Here I'll use `update`, since the visit was loaded by id and must already exist. I considered calling the repositories' `save` methods instead of the DAOs directly, to be uniform. For the visit I'm not doing that, because `PatientVisitRepo.save` now does insert-or-replace, and I don't want this class to insert quietly where it used to update. I'll also type the prescription DAO as `PrescriptionDao` rather than the bare abstract DAO type.

The section-progress loop reads a field `d` for the count and calls `k(i)` for the value. That looks like a sparse-array-style container, so `size()` and `valueAt(i)` should be the matching calls. I still need to check the declared type on `VisitState` to be sure. The rule itself stays the same: a section counts as completed when its `answeredCount` is above zero.

The age calculation currently calls `DateUtils.calculateAge` from `app.util`. The import moves to `app.util2.DateUtils`, and the call becomes `getAge`. `QuestionAnswerRepo` already imports that class. I need to check that `getAge` takes the same birth-date type and returns the same unit as before, so the profile age doesn't shift. The new `Join`, `QueryBuilder` and `WhereCondition` imports from `org.greenrobot.greendao.query` replace the unclear fully qualified names.

Tests should pin down the history query. It should return at most three answers, all for the same question and the same patient, and never from the current visit. It should return null when there are none. Saving answers should store only answers whose value is non-null, and saving twice should replace rows rather than duplicate them. The section counts should be checked for a mix of answered and unanswered sections. The concluded and compulsory-attempted flags should persist on the existing visit row. Previous and current prescriptions should be stored with the right visit id, and each should be attached to the visit only once.